The payment settings screen still reaches its views through Kotlin Android Extensions synthetic properties, which are deprecated. As long as any screen depends on them, the project cannot drop that plugin or move forward with its Kotlin and AndroidX tooling. I want this screen to stop relying on synthetics and still compile cleanly under the nullability the current view lookup APIs declare. Nothing the user sees should change: the loading overlay, the auto-prolongation switch, the unsaved-changes prompt on back and the subscription patch request should all behave exactly as they do today.

The payment settings activity imports `kotlinx.android.synthetic.main.activity_payment_settings.*` and uses that import to reach `pb_loading_layout` and `switch_auto`. The overlay is shown or hidden in `onAsyncOperationProgress`, and it stays visible while the "NoInternetConnectionFragment" is present. The switch is seeded from `prolongation` in `onCreate`. It is compared with `prolongation` in `onBackPressed` to decide between leaving and asking about saving. It is read twice in `patchSubscription`, once to pick the ON or OFF metric and once to build `ProlongSubscription`. The toolbar title already goes through `findViewById<TextView>`, but without a non-null assertion.

The underlying need is to remove the synthetic import so that the extensions plugin can eventually be dropped. Once the import is gone, each view has to be looked up explicitly. `findViewById` on the activity probably resolves to a nullable type with the AndroidX version in use. That means every lookup except the toolbar one passed to `setSupportActionBar`, including the existing toolbar title one, needs `!!` to keep its current assumption that the view exists. The sibling activities I'm touching for the same reason, the purchase, subscription payments and subscriptions screens, follow this same pattern with `findViewById<...>(...)!!`.

There are alternatives. I could switch this screen to view binding or data binding, since the subscription payments screen already has a generated binding class. I could also cache the views in `lateinit` fields. Either would touch the layout or add state, and it would make this screen differ from its neighbours in the same pass. Inline `findViewById<Type>(R.id.x)!!` keeps the change mechanical and reviewable. It also keeps the existing logic intact. The cost is a repeated tree lookup on each access. On a screen this small, where the lookups happen on user actions and progress callbacks, that cost is negligible.

The type arguments need care. I'm declaring `pb_loading_layout` as `FrameLayout` and `switch_auto` as `SwitchMaterial`, which requires the `FrameLayout` and `SwitchMaterial` imports. If the layout declares a different class for either id, the generic lookup throws a ClassCastException at runtime instead of failing at compile time, so I still need to check `activity_payment_settings` for both. The `!!` turns a missing view into an immediate crash. All current uses happen after `setContentView`, and the observer is registered after it too. Callbacks like `onAsyncOperationProgress` and `onBackPressed` therefore should always find the views. The switch is read twice in `patchSubscription`, and both reads still see the same state because nothing in between changes it.

Beyond this file, the other activities need the same treatment. The build configuration should drop the extensions plugin only once no screen imports synthetics any more, which still needs a sweep across the remaining files. The purchase screen also moves from mutating `selectedListeners` to `addOnTabSelectedListener` and `removeOnTabSelectedListener`. That change comes from the same dependency update rather than from this screen.

A test should pin down that behaviour is unchanged. With the switch left at `prolongation`, back finishes without a dialog. After toggling it, back shows the save prompt. A progress event of true shows the overlay. An event of false hides it unless the no-connection fragment is attached, in which case it stays visible. `patchSubscription` sends the metric and a `ProlongSubscription` that match the switch's checked state at call time.